When the image layer draws itself, both the cropped and uncropped branches always paint the layer's stored bitmap. The bitmap already chosen for this draw pass, held in the local `layer`, is ignored. The canvas should show the bitmap that was picked for the current draw, so previews and edits actually appear.

In this draw block, a local `layer` is in scope. Both drawBitmap calls still read `this.layerBitmap` directly: the cropped branch with `drawMatrix`, the uncropped one with `previewMatrix`. Whatever logic picks `layer`, perhaps a preview or processed bitmap instead of the stored one, has no effect, because the field is drawn either way. I'm inferring that `layer` is the intended source; I still need to check where it is assigned and whether it can differ from `this.layerBitmap` or be null.

The fix is to pass `layer` to both drawBitmap calls and keep the matrix choice, `this.drawPaint`, and the save/restoreToCount bracketing as they are. Changing only one branch would keep cropped and uncropped layers rendering differently, so both change together. A test should set up a case where `layer` differs from `this.layerBitmap`, cover both the cropped and uncropped paths, and confirm the canvas receives `layer` with the matching matrix.